The build fails because the separate receiver for Wi-Fi hotspot state broadcasts cannot reach the manager's state constants, intent-extra keys or listener: they are private, and it uses names the manager doesn't define. It should compile and report hotspot on/off transitions to the listener again.

WifiApManager keeps the extra keys ("wifi_state", "previous_wifi_state"), the state codes 10 to 13 and its WifiApStateListener in private fields. WifiApStateReceiver is its own class and reads them as WifiApManager.previousWifiStateExtra, wifiApStateDisabling and so on, plus manager.listener. None of that resolves: the names don't exist and the fields are private. I'll keep the manager's names and point the receiver at them, then drop the fields to package-private, since both classes probably share a package. Making them public or adding getters would expose them beyond what the receiver needs. stateFailed and wifiApStateAction stay private because the receiver never reads them.

The same kind of break shows up elsewhere: the share-link service's private members and a disconnect() call that doesn't match disconnectDevice(). Those need the same kind of fix. A test should pin down that 12→13 calls onWifiApStateChanged(true) and 10→11 calls it with false. A missing extra (read as -1) or a failed state should notify nothing, and a null listener should only log.